The chat test checks that replying to a quoted message works, but it never checks when the reply button actually shows up. The reply button should stay hidden until a message is tapped, and then appear on that tapped message alone. A test should cover this so a regression that shows it everywhere, or never, gets caught.

Right now ChatTest waits until the model's cells contain the MessageCellItem with id "m1" and keeps it as quoted. It then calls onReplyButtonClick directly, types a reply and presses send. Calling the handler directly skips the visible behaviour altogether: whether the reply button is rendered, and on how many rows. I want to assert on the rendered views inside chat.messagesGrid rather than on model state, because the bug I care about is visual. I'll collect them with Session.views and count shown TextViews whose text equals quoted's getReplyButtonLabel(). Before counting, I wait until the message text itself is shown, otherwise a count of zero could simply mean nothing has been laid out yet.

Then I assert zero reply labels before the tap. After calling onClick on quoted, I wait for the count to become exactly one. Exactly one, not "at least one", pins the "only on the tapped message" rule. A small local helper keeps the count logic in one place. Checking isShown excludes labels that exist but are hidden. The test needs imports for Session and TextView, and the rest of the flow stays as it is.